In the animated sticker maker, adding a frame whose image cannot be loaded leaves the loading spinner on screen indefinitely. The frame is correctly left out of the grid, but the spinner never goes away, so the screen looks stuck. The user cannot tell that the load failed or that they can try again. A failed frame load should end the loading state exactly as a successful one does, and the frame list should stay as it was. Separately, the square-scaling used for thumbnails and frames should come from the project's shared image utilities.

LoadSingleFrameTask.onPostExecute returns straight away when the bitmap is null. That check comes before it resolves the activity from activityRef and before it calls binding.avLoadingIndicator.smoothToHide(). So when decoding fails, the indicator that was shown for the load is never hidden. The fix is to reorder, not to add new handling. First I get the activity and bail out if it is null or finishing, because there is no view left to update in that case. Then I hide the indicator. Only after that do I check the bitmap for null and skip inserting a PicGridSection. On success nothing changes: the new section still goes in at getAdapterItemCount() - 1, in front of the AddFrameSection. I am not adding an error message here. The stuck spinner is the visible bug, and silently dropping the frame is what the code already does.

The square-scaling calls also switch from BitmapScaler.scaleToSquare to BitmapUtils.scaleToSquare in com.jaltetix.photo.editor.image. This affects onThumbnailSelected and the frame loop that decodes each URI at 512 through BitmapDecoder. The arguments stay the same: the bitmap and 512. I still need to check that BitmapUtils.scaleToSquare produces the same output as the old helper, including what it does with a null input. decodeSampledBitmap can probably return null, and that result is passed straight into the scaler in the frame loop. I also need to look for any other callers of BitmapScaler before deciding whether it can go.

A test should run the single-frame task with a null result and assert two things: the loading indicator ends up hidden, and the frame item count is unchanged. A second case with a valid bitmap should confirm the indicator hides and the new frame lands just before the add-frame item. For the finishing-activity path, the test only needs to confirm that nothing is touched.